In the topic feed list, the line that shows a user's expected job ("期望 … 职位") or open position ("在招 … 职位") sometimes disappears even when the feed item has a job name. It should appear whenever there is a job name, and stay hidden only when there is none.

In AbsTopicHolder, expectTv is set to GONE when feed.getExpectJobName() is empty, or in the other branch when feed.getJob() is null or has no job name. The else paths set the text and the click bean but never set visibility back. Because holders are recycled, a view once hidden for an item without a job stays GONE when it is rebound to an item that has one. So the text is correct but invisible.

The direct fix is to set expectTv to VISIBLE at the start of each else branch, so that every bind sets visibility explicitly. An alternative is to reset visibility once before the branches. Per-branch keeps each case self-contained and matches how the GONE calls are already placed. Other views bound the same way in this holder probably need the same check. A test should bind an item with no job name and then one with a job name on the same holder. It should assert that expectTv is visible and shows the text.